The notice screen's confirmation and alert dialogs still go through the old generic dialog helper. Other screens already use the newer confirm dialog. This screen should match them, so delete confirmations and the "活动已经被取消" notice behave and look consistent with the rest of the app.

Right now this screen calls AppUtils.showDialog in three places. One is the cancelled-activity notice, shown when the uri's fromType is "CANCLEACTIVITY"; that branch returns false. The other two are the delete confirmations. When the adapter reports everything selected, the confirm action calls deleteNotices(true, listOf()). Otherwise it calls deleteNotices(false, getSelectedData()), passing the selection at confirm time. Other screens, such as the video list and the offline handler, are moving to AppUtils.showConfirmDialog, so this screen should move too rather than keep the older helper alive.

The confirm callback there is onYes, not onConfirmClick. The cancelled-activity notice is informational only, so I pass cancelText = null, probably to drop the cancel button. The delete dialogs keep their default buttons. It still needs a look whether showDialog has other callers before anyone removes it. A test should pin down three things: the cancel notice shows a single button, confirming with everything selected sends deleteAll with no ids, and a partial selection sends exactly the selected items.